The mask room's edit dialog, the bottom sheet for changing a room's title or notice, no longer builds. Its imports point at packages the project has moved away from. The binding no longer has the edit-box name the dialog expects. Several calls on the bottom-sheet behavior and on fragment transactions use short names that are unclear. The dialog should compile against the current modules and behave exactly as before. It should open expanded and not hideable, prefill and cap text, reject empty input, and show and dismiss cleanly, because room owners rely on it to edit room info.

The dialog currently imports SmallTeamApi, ApiService, ActivityUtil and enqueueRequest from package paths that the neighbouring mask-room code no longer uses. The sibling background dialog in this feature now imports SmallTeamApi from app.live.mask.room.data.remote.api. It takes ApiService as an alias of app.network.ApiServiceHolder and ActivityUtil from com.daltavia.base.common.ui. The SmallTeamApi there now declares editRoomInfo, which this dialog's upload path presumably needs, so that still needs a check. I point the imports at those same locations. For enqueueRequest, I alias app.net.request.request under the old name so the call sites in the dialog can stay as they are. The sibling background dialog already imports that function directly.

The binding class for live_mask_dialog_edit_notice now exposes the edit box as noticeEdit, and it also has liveMaskNoticeTitleTv. The dialog still refers to liveMaskNoticeEt in several places: setting the hint and default text, placing the cursor, showing the soft keyboard, the text watcher, the truncation in the length check and reading the text in uploadEditInfo. Every one of those has to become noticeEdit. The title assignment through liveMaskNoticeTitleTv can stay.

The bottom-sheet setup calls p0(false) and A0(STATE_EXPANDED) on mBehavior. The meaning of these names is unclear. Given the arguments, they are plainly the hideable flag and the state, so I use the isHideable and state properties of BottomSheetBehavior. The fragment transactions in the show and dismiss paths call j() and r(...). From their use after add and on the dialog itself, these are commit() and remove(), so I use those names. The guard conditions stay as they are. Showing still requires that the dialog is not added and has no dialog yet, and dismissing only acts when isAdded.

The listener interface declares onInfoEdited with a non-null String. In uploadEditInfo, editResult comes from a chain of safe calls ending in trim(), so its type is String?. The emptiness check goes through StringUtils.isEmpty, which the compiler probably cannot use to narrow the type. Rather than forcing it with !!, I make the parameter String? so the value passes through as it is. At runtime it is already non-empty after that check. This changes the interface, so whatever implements EditResultListener, probably the room screen that opens this dialog, has to change its override to a nullable parameter as well, and I need to find it.

For edge cases, whitespace-only input still trims to empty and shows the empty-text toast, with no request sent. Text longer than mWordsMaxCount is still cut to that length when the cap is positive, and the cursor moves to the end. The keyboard opens only when mEditDefaultContent is non-empty. None of that logic changes. Only the field it goes through does.

A test should pin down several things. After the sheet appears, the behavior is expanded and not hideable. Prefilled content places the selection at its end. Typing past the cap truncates to the cap. A whitespace-only submit shows the toast and makes no call. A valid submit passes the trimmed text and the edit type to onInfoEdited. Show and dismiss add the dialog to the fragment manager and remove it again. A compile check across the module should confirm that every implementer of the listener matches the new signature.